The wedding task screens identify the user differently from the rest of the app. Loading user styles, submitting, confirming and updating tasks, updating a style, and loading the task index all send the current session id. The collection, home, help, more and wedding commodity screens identify the user through a shared login helper's user id, or are meant to. Every one of these requests should take the current user's identity from the same login state and the same accessor, so that logging in or out is reflected the same way on every screen and the screens do not drift apart.

Today every request in WeddingTaskViewModel reads SessionHelper.getSessionId() and passes that value as the identity argument. loadUserStyles, submitTask, updateUserStyle, updateTaskStatus and confirmTask store it in a local named session before building the call. loadTaskIndex passes it inline, next to the current city's short name. Other view models call SessionHelper.getUserId(), or, in WeddingCommodityViewModel, SessionHelper.getSessionId(), or, in MoreViewModel, LoginHelper2.getUserId(). So the app has three ways to answer "who is logged in", and this file uses the session-id one.

The fix I want is to move all of them onto one accessor, LoginHelper.getUserId(). The code offers another option: keep the SessionHelper import and only switch getSessionId to getUserId. That would still leave two helpers, SessionHelper and LoginHelper2, each with its own getUserId, and nothing stops them from disagreeing after a login or logout. Picking one helper and using it everywhere is the point of the work. The import path for LoginHelper is unclear, and I need to confirm it resolves in the build before relying on it.

The real behaviour change is in this file. These endpoints used to receive a session id and will now receive a user id in the same argument position. I need to check the ApiClient.api declarations and the backend contract for getUserStyles, submitTask, getTaskIndex, updateUserStyle, updateTaskStatus and confirmTask, to make sure they are keyed by user id. If some of them really need a session token, that one has to keep a session value. WeddingCommodityViewModel's choiceness detail, album, comments and tenant calls make the same swap, so the same check applies there. I will keep the local variable name session so the edit stays small, even though it becomes slightly misleading. I will leave argument order alone everywhere, including updateUserStyle, which passes weddingId before sourceId.

Edge cases. When nobody is logged in, getUserId may return null or an empty string, where getSessionId may have behaved differently. The requests should degrade the same way they did before rather than crash while the call is being built. Each value is still read when the method runs, not when the request is sent, as the existing comment in CollectionViewModel notes, so a logout between call and response behaves as it did. Outside this file, every importer of SessionHelper and every user of LoginHelper2 has to move over too. Files beyond these view models probably also reference them, and I need to search the project so no caller is left on an old helper.

For tests, I want to stub the login state with a known user id and assert that each of the six WeddingTaskViewModel methods passes exactly that value in the identity position, with the other arguments unchanged. For loadTaskIndex, that includes the city short name. A second case should cover the logged-out state and check that the requests are still built without throwing.